When connectivity returns, the app uploads the stored queue of pending occurrences one at a time. If a second network-on event arrives while that upload chain is still in progress, a new pass starts from the first occurrence while the old one is still running. This produces duplicate or interleaved submissions and two chains racing on the same index. Only one upload pass should run at a time. A new pass should be able to start again once the current one finishes, whether it succeeds, fails, or stops early.

Right now `onNetworkBecomeOn` is `synchronized`, but that only guards the moment a pass starts. The method reads the stored container, sets `occurrenceIndexToUpload` to 0 and calls `syncOccurrence`. After that, everything happens in Retrofit callbacks, well after the lock is released. A second connectivity broadcast can therefore reset the shared index and launch another chain over the same `occurrenceList` while the first is still waiting on responses. Both chains then advance the same counter through `onOccurrenceUpdated`. Items get sent twice or skipped, and the stored entry may be deleted while an upload is still in flight.

I'll keep a boolean field on the activity that says whether a pass is in progress. `onNetworkBecomeOn` checks it before touching storage. It sets the flag only when it actually starts a pass, that is, when the list is non-null and non-empty. Otherwise an empty queue would lock out every later attempt. I could try cancelling the earlier Retrofit calls or serialising the calls with an executor, but the chain is already callback-driven and only one chain per activity matters. A simple flag fits how the code already ends a pass.

The hard part is clearing the flag on every path where the chain stops. If I miss one, sync is stuck until the activity is recreated. Those paths are:
- the image-upload failure branch that already logs "failed";
- a non-successful response in the `userType == 1` branch and in the `userType == 2` branch;
- `onFailure` in both branches;
- the `catch` blocks around both calls;
- the case where `userType` is neither 1 nor 2, which currently falls through and ends the pass silently;
- normal completion, where `onOccurrenceUpdated` deletes the stored list.

On success the chain moves on through `onOccurrenceUpdated` and the flag stays set. The callbacks probably run on the main thread, so a plain field is likely enough, though that needs a look. I can't see every exit in the image-upload part of `syncOccurrence`, so I'll check for any other early return there.

A test should do several things. It should fire two network-on events back to back with responses pending, and assert that each occurrence is submitted once. It should make the first call fail and assert that a later network-on event starts a fresh pass from index 0. It should finish a full pass and assert that the stored entry is gone and that a new pass can start. Finally, it should trigger the event with an empty stored list and confirm the flag is never set.